The settings panels and several other screens still refer to the row/column arrangements, vertical alignment and the empty base modifier through older flat helper names such as `ui.ModifierCompanion.INSTANCE`, `layout.Arrangements`, `layout.ArrangementSpec`, `layout.Spacing` and `ui.Alignments`. The rest of the layout code is moving to the grouped names hung off `Modifier`, `Arrangement` and `Alignment`, so these call sites need to follow. Every panel must look and behave exactly as it does now, with the same spacing, alignment, scrolling and recomposition skipping, while the screens build against the grouped names.

Today each settings panel builds its layout by asking for a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The first argument is an arrangement: either a shared constant such as `layout.Arrangements.Top` or `layout.Arrangements.RowStart`, or a fresh `layout.Spacing` with a fixed gap. Row policies also take `ui.Alignments.CenterVertically`. Where no modifier is needed, the code passes `ui.ModifierCompanion.INSTANCE`, either straight into `materializeModifier` or as the receiver of `verticalScroll`. A few panels also keep a local `start` typed as `layout.ArrangementSpec` and holding `layout.Arrangements.Start`.

The need is a naming one. The layout helpers are being grouped under `Arrangement`, `Alignment` and `Modifier`, so the flat forms no longer match. The same constructs appear in the keyboard screen content, the history list item, the subscription and language selector content and a compose content lambda. Those files have to move together, probably along with more I haven't opened yet, or the old and new spellings end up mixed across the module.

The mapping is one-to-one. `ModifierCompanion.INSTANCE` becomes `ui.Modifier.Companion`. `Arrangements.Top`, `Start` and `RowStart` become the same members on `layout.Arrangement`. `ArrangementSpec` becomes `layout.Arrangement.Horizontal`. `new Spacing(n)` becomes `new layout.Arrangement.SpacedAligned(n)`, and `Alignments.CenterVertically` becomes `ui.Alignment.CenterVertically`. I could leave the old names in place as thin aliases and touch nothing here. But then the codebase keeps two spellings for one concept, and it hides whether every call site really takes the type the policy functions now expect. A plain mechanical rename at each call site is easier to review and keeps the constructs readable.

The rename must not change anything else. The spacing values stay 6 for the label row, 20 and 16 for the scrolling columns, and 14 for the local `spacing`. The `changed` arguments passed to the policy calls (0 or 6) stay as they are. The skip checks that mask `i2 & 1171` against 1170 and `i3 & 147` against 146 are untouched, as is the `Text` call that forwards `i2 & 14`. One thing I want to check rather than assume: `SpacedAligned` is used for both row and column policies. In the Compose-style API that name is the spaced arrangement that satisfies both the horizontal and vertical interfaces, so passing it to `columnMeasurePolicy` should still type-check. The local `start` is now declared as `Arrangement.Horizontal`; `Arrangement.Start` is a horizontal arrangement, so that fits.

Beyond the files already listed, I need to search the whole project for any remaining reference to `Arrangements`, `ArrangementSpec`, `layout.Spacing`, `Alignments` or `ModifierCompanion`. Any leftover would either fail to build or quietly keep the old path alive. It is also worth checking whether the old declarations can be deleted once nothing refers to them. That probably belongs in the same sweep, but I'll confirm nothing outside these screens uses them first.

For verification, the main guarantee is that the module compiles with no remaining use of the old names. Beyond that, a layout test or screenshot comparison of the settings panels should pin down the visible behaviour. The gaps between children should be 6, 14, 16 and 20 where they are today, rows should stay vertically centred, and the scrollable columns and the horizontally scrolling chip row should still scroll. A recomposition test that passes unchanged parameters should confirm the panels still skip exactly as before.